The preferences package spells out fully qualified names inline in many places, such as io.reactivex.observers.DisposableObserver and kotlin.jvm.internal.Intrinsics in PreferenceKeyObserver. That makes the classes noisy and hard to read. Use ordinary imports and short names across the package instead, with no change in behaviour.

PreferenceKeyObserver extends DisposableObserver<String> through its full package path. Its onNext and onError call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the full path each time. Sibling classes have the same clutter: PreferenceKeyFilter, PreferenceChangeSource, SharedPreferenceStore, and PreferenceLiveData, which also inlines CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. I'll add import statements for io.reactivex.observers.DisposableObserver and kotlin.jvm.internal.Intrinsics and use the simple names. I'll leave every argument, including the "t" and "e" message strings, and the lookup through PreferenceLiveData.getPreferences(owner) as they are.

This is purely a source-level cleanup. It changes no bytecode semantics, so there is no logic to test beyond the build. The one risk is a name clash. I should check that no class in co.brivedex.ipools.preferences is named Intrinsics, Predicate, Disposable or similar, which would shadow or conflict with the new imports. The other files need the same import treatment so the package reads consistently. A compile and the existing tests should be enough to confirm nothing moved.